Taking a photo for an event with the Add image button does not work as a real camera delivers it. The screen expects the camera to return the picture's location in its result, but camera apps write the full-size photo to an address they are given and usually return no data. The photo should be captured at full size and become ready to upload.

Today the activity fires MediaStore.ACTION_IMAGE_CAPTURE and takes the image from the result intent's data. The test in EventsOneTest copies that model: it writes a small JPEG into app.cacheDir and returns Uri.fromFile in the result. Camera apps do not behave this way. Without an output address they return at most a thumbnail bitmap in the extras. With MediaStore.EXTRA_OUTPUT they write the full image there and often return an empty intent. I could read the thumbnail, but that is too small to be worth uploading. So before launching, the activity should create a destination, probably a content URI from a file provider. It puts that in EXTRA_OUTPUT with write permission and keeps it, likely in saved state, so it survives the activity being recreated. On RESULT_OK it reads that address and ignores the result data. A cancelled capture may leave an empty file that should not be treated as ready.

The test should pin down this contract. It reads EXTRA_OUTPUT from the started camera intent and requires it to be present. It writes the JPEG through app.contentResolver.openOutputStream on that URI and returns a bare Intent(). It then expects btnAddImage to switch to the upload text. The java.io.File import is then unused.